When the day-first share panel appears, the result pages can still open the share screen again later that same day. Once the panel has been shown, the day should count as inspired, however the panel was reached, so users aren't prompted twice in one day.

ParentWebViewDelegate hosts the web pages and exposes a few bridge methods, such as the uid lookup and updateMode. Nothing in it records that the share panel was shown. The result pages probably decide whether to open the share screen by reading CommonPreference.KEY_USER_INSPIRE_TODAY_LAST_TIME. That value only gets set on some paths, so a panel opened another way leaves the day unmarked. I'll add a single hook on the delegate, onSharePanelShown, that stores DateUtils2.endOfTodayMillis() under that key through PreferenceHelper.putLong. Storing the end of today, not the current time, lets a reader treat "now is before the stored value" as already inspired until midnight. I still need to check that the reader compares it that way.

I prefer one hook here over marking the day separately in each entry point, because it covers every way the panel can open. The panel code in other files has to call this hook when it shows. A test should check that the key equals the end of today after the call, and that the result pages then don't open the share screen again that day. It should also check that they do open it the next day.